The lesson information screen has three small but visible defects. First, uploaded video files with non-ASCII names (for example Japanese names) reach the server with garbled names. Second, when a signed-out user triggers the sign-in prompt before the lesson details have loaded, the screen can crash. Third, the black background meant to show while the lesson cover thumbnail loads does not reliably appear. Uploaded files should keep their real names, the prompt should open at any point, and the thumbnail area should show black until the image arrives.

For the upload, the multipart part "video_file" currently gets a name built by taking file.getName() as ISO-8859-1 bytes and decoding them as UTF-8. A Java String is already Unicode, so this round trip damages any character outside Latin-1, and those become question marks. Only an ASCII name comes through unchanged. The fix is to pass file.getName() straight to createFormData and let the multipart layer encode it. Once nothing uses StandardCharsets, its import can go.

The sign-in dialog is shown with the tag "dlg" + mLessonHome.getId(). That tag is built before the dialog appears, so if mLessonHome is still null it throws a NullPointerException. I don't want to block the dialog until the lesson loads, because the prompt matters most exactly then. Instead, the tag falls back to the lesson id string passed in the fragment arguments under ARG_LESSON_ID. This keeps the tag unique per lesson in both cases. I assume the arguments are always set when the fragment is created, and that is worth checking.

For the thumbnail, the code calls onLoadStarted(drawable) on the target returned by into(). That runs the callback by hand after the request has already started, so the drawable can flash or be overwritten. Glide's placeholder(drawable), set on the request before into(), is the supported way to do this.

Tests should cover three things. An upload with a Japanese file name should send that exact name. Opening the sign-in prompt before the lesson loads should not crash. The cover should show black during loading.